Decoding a writing entry whose kind and symbol don't fit together (for example, a kind that needs a symbol but has none) currently throws an exception from inside the record codec. Malformed data files or network payloads should instead fail gracefully, as an ordinary codec error that carries the validation message, so callers can report or skip the bad entry rather than crash.

Right now `RECORD_CODEC` groups the `kind` field and the optional `symbol` field and applies `WritingEntry::new` directly. The record's constructor probably checks the kind/symbol pairing and throws `IllegalArgumentException` when they don't match. Because the codec calls the constructor inside `apply`, that exception escapes the decode call instead of becoming a failed `DataResult`. That breaks the contract every codec caller relies on, and it doesn't match the documented intent that a pairing mismatch shows up as a `DataResult`.

My plan is to decode into a plain `Pair` of kind and optional symbol first, then `flatXmap` that pair through a small factory. The factory tries the constructor and turns an `IllegalArgumentException` into `DataResult.error`, reusing the exception's message. I prefer this to copying the pairing rules into the codec, because the constructor stays the single source of truth. A `validate` step after construction wouldn't help, since construction itself is what throws. Encoding can't fail, because any existing instance already passed the constructor, so the reverse direction just returns success with the record's two components. This also needs the `Pair` import from datafixers.

A test should decode an invalid combination and assert that the result is an error with the constructor's message and that nothing is thrown. It should also check that valid entries, with and without a symbol, still round-trip unchanged.